The read-train book list adapter, which shows the books picked in the search, still carries its own copy of the usual list-adapter plumbing: context, backing list, count, item lookup, row inflation and view recycling. The read-plan adapters are moving onto the project's shared list-adapter base, and this adapter should move with them so the plumbing lives in one place. Nothing visible may change. Rows must look and behave as they do now, a null list must show no rows, and the adapter must show the caller's own list, not a copy.

Right now BookListAdapter extends BaseAdapter and keeps a Context and a List<ActivityBookListVo>. getCount returns 0 while the list is null and its size otherwise. getItem and getItemId are the trivial versions. getView inflates lv_item_read_train_likebook when there is no recycled view, then binds the row: it sets the name and the reading message, hides borrowNoTxtId, and wires the check box so it follows ReadTrainBookCache, with the book set as the tag on both the box and the row. setData stores the caller's list as it is and calls notifyDataSetChanged.

All of that plumbing is what CommonAdapter in util.adapter already provides. It takes the context, an initial list and a layout id, and calls convert(ViewHolder, T) for each row. So I'll extend CommonAdapter<ActivityBookListVo>, pass the layout id up, and move the binding body into convert. The binding code uses findViewById on the row view a lot, so I'll get the row from holder.getConvertView() and leave that code as it is rather than rewrite it around holder.getView. That keeps the risk to the check-box logic low. The end of that logic no longer returns the view.

The subtle part is null. The sibling adapters document "a null list is ignored" and delegate to setData, so the inherited setData probably does exactly that. Here null has always meant no rows. I'll override setData to assign mDatas directly and notify, which keeps both the null meaning and the no-copy behaviour. I'll also pass null as the initial list, because today's field starts out null. This only holds if CommonAdapter's getCount treats a null mDatas as zero, as the old code did, and that still needs a look. If it doesn't, the list view will fail as soon as it is attached, before any data arrives. I should also check callers of getItem: the casts they do today should still compile, but the return type may now be the element type.

A test should pin down these things. The count is zero before any data and again after setData(null). After setData(list), the count equals list.size() and getItem returns the very objects in the list. A bound row shows the name and the reading message, and the borrow-number view is gone. The check box reflects whether ReadTrainBookCache holds the book. The box and the row both carry that book as their tag, so toggling still reaches OnCheckListener with the right book, including on recycled rows.